The analytics interface reads like a content-operation listener, but it is only used to report usage events. Its implementation sends screen views through `onError`, screen exits through `onWarning`, downloads through `onPairUpdate` and orders through `onTitleReady`. The public tracker methods are also misleading: `trackStop`, `trackTiming` and `trackIssueView` don't describe the events they send. Anyone reading a call site or the implementation has to decode the mapping. Every method should be named after the usage event it reports, and all callers should follow, with tracking behaviour left exactly as it is today.

Right now `ContentListener` describes itself as receiving callbacks for the stages of one content operation, from start to complete or cancel. `DataUsageTracker` uses it as an analytics sink. `trackScreenView` calls `onError(screenName)`, `trackScreenExit` calls `onWarning`, `trackEvent` calls `onSuccess(category, action)`, and `trackTiming` calls `onPairUpdate`. `trackIssueView` calls `onTitleReady`, the duration report calls `onProgress`, and `flush` calls `onCancel`. In `EbiAnalyticsTracker` the bodies do the analytics work. `onError` builds a product view from the "error message", and `onPairUpdate` adds a download plus a Downloads content path. `onProgress` takes a parameter called `tenthResidenceTime`, although the caller passes whole seconds (current seconds minus `sessionStart`). The comment in `onError` talks about an "End" order after an error, when what really happens is a screen view replacing `cartItem`.

The cause is simply that the names never matched their use. I want each interface method to say which event it reports: `trackStart`, `trackResume`, `trackScreenView`, `trackScreenExit`, `trackEvent`, `trackDownload`, `trackOrder`, `trackResidenceTime` and `flush`. The `DataUsageTracker` methods that were off should line up with them too: `trackStop` becomes `trackResume`, `trackTiming` becomes `trackDownload`, and `trackIssueView` becomes `trackOrder`, with parameters named `orderType`, `orderNumber` and `sku`.

I could keep the generic listener and add comments explaining the mapping. But the mismatch sits at every call site, and comments wouldn't stop the next reader from assuming `onError` handles errors. A rename also lets the interface Javadoc state plainly that it reports usage events to the analytics service. I'll also rename `tenthResidenceTime` to `residenceTime` and update the `cartItem` comment so it speaks about screen views.

Nothing about behaviour should move. The `isTrackingEnabled()` guards stay, as do the `info != null` guard on orders and the `sessionStart != -1` check with its reset. The event payloads, the `renewSessionId` call on start and the `tracker.flush()` call are untouched. The one subtle case is that a screen view still overwrites the pending `cartItem`. An "End" order that follows it reports the screen's item rather than the cart, and a rename doesn't change that.

Callers have to follow. `BaseMainActivity` calls `trackStop`, `MainActivity` calls `trackIssueView("Start", …)`, and `PlayStoreBilling` calls `trackIssueView("End", …)` when a purchase succeeds. Any other implementers or callers of `ContentListener` or `DataUsageTracker` across the project still need a search. A test should check, with a mock listener, that each `DataUsageTracker` method forwards to the matching listener method with its arguments unchanged, and only when tracking is enabled. It should also check that `trackOrder` is skipped when `info` is null and that residence time arrives in seconds.